On the payment information screen, if saving the card details finishes with a false result, the user sees an "Error" toast but the submit button stays disabled, so the only way to try again is to leave the screen. Also, when the payment form reports that the server is unavailable, the error display is triggered off the UI thread. Users should be able to retry after a failed save, and the server-unavailable error should display reliably.

Right now the only place the submit button gets re-enabled after a submit is the validation callback: when `response.valid` is false, it posts back to the UI thread and restores `isEnabled`, `isClickable` and `alpha`. The save chain's `subscribe` lambda calls `finish()` on true, but on false it only shows a toast, so the button stays disabled. The fix is to restore the same three properties in that false branch, matching the validation path, and to update the comments that currently say the button is only re-enabled there. I'm also switching to the two-argument `subscribe` form with an empty error consumer. The chain already has a `doOnError` that records to Crashlytics and toasts, but a bare single-lambda subscribe would still route an error to RxJava's global handler and probably crash. Whether the save's error path should also re-enable the button still needs a look. I'm not changing it here.

`serverNotAvailable` is a `@JavascriptInterface` method, and those calls come in on a background thread. So calling `showError()` directly touches UI from the wrong thread. Wrapping it in `runOnUiThread` fixes that, and it is the same thing the validation callback already does. A test should cover three things: a false save result leaves the button enabled, clickable and at full alpha; a save error doesn't crash; and `serverNotAvailable` shows the error on the main thread.